The food-and-parking tests only check that a queue number taken through the service shows up in the member's own queue list. Nothing checks that the mall's restaurant list counts that number among a restaurant's waiting tables. Nothing checks that another member cannot cancel someone else's number, or that the holder's own cancel button clears it. The tap from a restaurant's group-buy area to its food page is not covered either. These flows should be pinned down so that a regression in queue counting, cancel rights or group-buy navigation fails a test instead of reaching users.

The existing test in this class requests a queue and reads it back through `getQueueUser`. It checks that one queue comes back for "示例面馆" with two people. That proves the service records the number. It says nothing about what members see on screen, or about who may cancel.

For the queue flow, I want one test that follows a number from start to finish. First I take a number for two at the hot pot, shop "501", the way its page does, using `requestQueue` with phone "13800138000". Then I open `DelicacyActivity` for mall "1001" with the "DelicacyMall" extra, as the menu link does. The hot pot's row should read "前面还有5桌": the tables already counted as waiting (3 + 1 + 0) plus this new number. The list fills asynchronously and its rows are recycled children of the `PullToRefreshListView`'s refreshable view. So I poll with the class's probably existing `await` helper and scan every child's `tv_queue`. I don't assume a fixed position, because the row order isn't something I want the test to depend on.

Next comes the ownership case. I sign in as a different member, "13900139000", and call `cancelQueue` with the held serial id. The holder's list should still contain exactly one queue. Then I sign back in as the holder and open `DelicacyMyQueueActivity`. I poll its rows for `btn_delicacy_cancel_queue` and click it. The outcome should be the toast "已取消排队" and an empty queue list from the service. I check the emptiness through the service rather than the screen, because the point is that the number is really gone, not just hidden. Checking the size right after the foreign cancel, rather than only at the end, keeps the two cases distinct. Otherwise an empty list at the end could hide a foreign cancel that had wrongly worked.

For group buy, I open the same mall list and find the row whose `tv_name` is "示例火锅". I click its `lyt_group_buy` and wait for the activity to start a new screen. The started intent must target `FoodDetailActivity`. I then build that activity from the captured intent and read the last URL loaded into its `wv_activity_info` web view through the shadow. The URL should be the food page for shop 501. This checks the whole hand-off: the list passes the right restaurant, and the detail page loads that restaurant's page rather than some generic one.

I could instead assert on adapter data or mock the service. But the other tests in this area talk to the real test server and drive real activities through Robolectric, so I stay with that. It also catches wiring bugs between the list rows and their click handlers, which an adapter-level check would miss. I do need to watch for a row view holder caching a stale child, and for the started-activity queue being empty before the click's work runs. Polling with `peekNextStartedActivity` before taking the intent covers the second.

The file needs imports for `View`, `WebView` and `TextView`. The `signIn`, `await` and `shadowOf` helpers should already be available in the class; I'll confirm their signatures. The seeded numbers behind "3 + 1 + 0" live in the test server data. If that data changes, the expected count must change with it, so the comment records where the 5 comes from.